Toasts and log calls in the app go through several different helpers. Some screens import `util.ToastUtil` or `apputils.ToastUtil`, others import `toast.ToastUtil`. Logging is split across `LogUtils` from the autosize library and two `Logger` variants with different method names. The NFC-add screen should follow the single toast and logging convention the rest of the app is moving to, so the code stays consistent and the old helpers can be removed.

In AddNfcActivity, `util.ToastUtil.showToast` is used twice. One call tells the user the phone has no NFC when `viewModel.nfcAdapter` is null. The other reports "读取失败" when reading a tag fails, and it comes before `onBackPressed()`. There is also a `Logger.log` call for the case where the activity is null or finishing. The project is settling on `toast.ToastUtil.show(context, message)` and a `logging.Logger` with level methods such as `d`, `i` and `e`. The listeners and permission actions are being migrated the same way. Keeping this file on the old API would stop the old util package from being removed.

I'll switch the import to `toast.ToastUtil` and call `show` with the same arguments. The missing-activity message is diagnostic, so it fits `Logger.d`. No behaviour should change: the message text, the null-adapter branch and the failure path (toast, then back) all stay the same. I should check that `show` accepts an Activity receiver the way `showToast` did. A test should confirm that the null adapter and a read failure still show their toasts, and that the failure still closes the screen.